The computer opponent's move logic is full of leftover debug messages that are built on every turn and then thrown away. They are never printed or stored anywhere. They cost time and allocations on a handset: per evaluated move, per candidate attacker and defender, and on every flag-guess check. They also bury the actual decision logic. Please clean this out so the AI code reads clearly and does less work. The AI must still choose exactly the same moves and keep the same state as it does today.

Throughout this class, statements of the form new StringBuffer(...).append(...).toString() build a message and discard the result. They appear in the lineup selection, in the invincibility and coverage-zone marking, in blocking and pursuit tracking, and in the flag-guess scoring. They also appear in the attack and defence loops, in the per-move evaluation loop, in the target re-selection after the best move is picked, and in the threat and attack-mode scoring helpers. None of these strings reaches a log, a field or a return value, so each one is only an allocation, and several sit inside loops over all 100 squares or over every entry in g.game.board.moves.

Some of these messages have control flow built solely to hold them. The loop over all squares that checks squares[i].blocking before scoring does nothing except build a "Blocked:" string. The if (pursuing) block at the end of the pursuit analysis is the same. So are the else branches that report "no attack score" and "piece is covered", the "reached" versus "can't be hit" branch before picking a new target, and the separate if (threat>0) that precedes the real if (threat>0) block. I will remove those constructs whole, not leave empty loops and branches behind. After that, the surrounding if/else bodies must still pair correctly. In the attack loop in particular, removing the trailing else blocks has to leave the if (score>0) and the outer coverage condition intact.

The alternative the code hints at is routing these strings into a real debug log behind a flag. I am not doing that. Nothing reads them today, the target is a handset where allocations matter, and a logging switch would be new behaviour. Plain deletion keeps the decision logic as it is. The other files get the same treatment: the discarded "move number" string in GameController, the unused Object allocations in IsoGame, the unused null Object locals in SamsungMIDP2Game, and the empty or redundant autoAdvance checks in Game.

The key edge case is side effects hidden in the append arguments. I am checking each removed expression. The arguments are loop indices, field reads such as squares[i].zone, squares[i].attack, pursuitStart, g.game.board.prevFrom, and local ints such as no, prob, flag, mob, temp and maxScore. There is also one conditional, flipped?"yes":"no". None of them calls random.nextInt() or changes state, so the random sequence the AI consumes stays identical. That matters because moves are chosen with random among tied scores and for new attack targets.

One thing still needs a look: the threat message read attacker.row. If attacker could ever be null with threat above zero, today's code would throw there. After cleanup it would not. I expect attacker is always filled in by findThreat, so this should be no real change. Array reads such as squares[i].zone inside the coverage message were already guarded by the zone != -1 check, so dropping them changes nothing.

A test should pin down that behaviour is unchanged. With a fixed Random seed and a fixed board, the selected move index, the resulting flagGuess and flagCount, and the per-square blocking, attack, avoid, invincible and mode fields should match what the current code produces over a sequence of turns. The sequence should include the flag-under-attack defence path and the target re-selection path after a target is reached.